The walk page has three problems. If the user had no age saved when the page opened and sets one later, the next step count still ignores the age band for the target. Claiming the new red pack does not reliably bring up the super-sign entry. And a reward slot counting down while a second walk page is open never becomes ready on the newer page.

The walk target for an age of 65 should follow the 60-and-over band. The existing per-band loop only covers ages that are already saved when the page opens. My guess is that the page reads the age once when it is created and keeps that band, so an age saved afterwards is never seen. The fix is to read the current age when a step arrives, not to cache it at open. I will pin this down with a test: open with age 0, save 65, step 10000, and expect tvWalkTarget to read "7500". For the red pack, the test already checks that tvSuperSign is null before the click. I will also assert that it exists after the click, so the view really gets added.

The countdown case is subtler. When a slot's countdown is started on one page and another page is opened, the ticking probably stays bound to the first page's views or timer. The newer page's tvDuration then never becomes VISIBLE again. The readiness should come from shared state that each open page observes. A new test will tap tvDuration, advance 100, open again, and then advance one second at a time for 300 ticks, as a device would. One big advance could hide a bug that only happens per tick. The sign popups get a small related fix at the same time.